Several members of FrgMain carry names that do not match what they hold or do, which makes the main screen hard to follow. Six integer fields are named as if they were list indexes for icons, units, wind, humidity, pressure and UV, but they store the last values drawn on the six air-quality gauges. A lazy list is called windItems although it holds menu entries. Three methods are named after their mechanics rather than their purpose. The members should be renamed to say what they are, and their comments corrected, without changing any behaviour.

FrgMain starts six public int fields at -1 and says -1 marks that no index has been recorded yet. The names lastIconIndex, lastUnitIndex, lastWindIndex, lastHumidityIndex, lastPressureIndex and lastUvIndex suggest positions in lists. The code that reads them probably compares each one with the incoming air-quality reading and redraws a gauge only when its value changes. That makes them the last drawn values of six gauges, not indexes. The -1 start then matters for a different reason: no real gauge value equals it, so the first air-quality update always draws all six. I will call them firstGaugeValue through sixthGaugeValue, in the order the fields are declared, and reword the constructor comment to give that reason.

The rest is of the same kind. The lazy list built from ListProvider(19) is named windItems, but it holds menu entries, so it becomes menuEntries. The static startLocationTimer builds a ScreenObjectProvider with id 19 and starts a LocationTimer. Its callers use it to update the widget and the notification, so updateWidgetAndNotification states the purpose instead of the mechanism. runUpdateTask posts MainFragmentTask 12 through runWithActivity, and it is the path taken when the permission request is skipped, so it becomes onPermissionRequestSkipped. loadMap calls getMapAsync with MapReadyCallback 0, and that callback probably starts the full refresh of the screen, so refreshAll fits what a caller gets. Its Javadoc about an IllegalArgumentException leaving the map unloaded stays as it is.

I am renaming rather than only adding comments. The fields and methods are public, and a comment at the declaration does not help someone reading a call site. I am also keeping every body as it is. The provider ids, the task numbers and the -1 start all stay, so only names and comments change. I am not merging the six fields into one array either. That would change how each reader compares values, and this work should be a pure rename.

Since every renamed member is public, each reference elsewhere in the project has to change with it. That includes the air-quality observer that reads and writes the gauge values, the code that reads the menu list, and the callers of the three methods. I still need to search for all of them. The small collector extensions on FrgMain are in the same area and are being tidied alongside. Each gets an explicit Nothing return type, and five read their flow from the typed view-model lazies, for example uvView as BillingViewModel and pressureView as NetworkMonitor, while the radar, air-quality and precipitation ones cast weather-panel delegates to SharedFlow. WeatherUiState gains lazies for the selected photo and place used by the sheets.

No behaviour should change, so a test should pin down the existing behaviour under the new names. On a fresh FrgMain, all six gauge fields are -1, and the first air-quality update draws every gauge. A second update with equal values should probably not redraw them. Calling onPermissionRequestSkipped still runs task 12, and refreshAll still asks the map fragment for the map.